When a slice is saved, frames whose timestamps fall before the minimum interval (40000 µs) are never written, so a slice that starts at zero is missing its opening frame or frames. The first decoded frame should always be kept, and later frames should still be spaced by the interval.

In the decode loop, a frame goes to sliceWriter.write only if lastSavedPtsUs is -1 or lastDecodePtsUs is at least lastSavedPtsUs plus minIntervalUs. But lastSavedPtsUs starts at 0, so the -1 sentinel check never matches. The first frame then has to reach 40000 µs before it is written, and a frame at pts 0 (or anything under the interval) is dropped. The existing comment says this outright. The condition was clearly written to expect a -1 sentinel, so the cleanest fix is to start the field at -1 rather than reworking the comparison. I also update the comment so it describes the new behaviour.

Pts 0 is a valid decode result, since the guard only needs lastDecodePtsUs >= 0. That is why 0 cannot double as "nothing saved yet", and -1 is safe because decoded timestamps are never negative here. If the task is run again, the field probably needs resetting to -1 wherever other state is reset. I still need to check whether that happens. A test should decode a stream whose first frame has pts 0 and assert that frame is written, then check the next saved frame is at least 40000 µs later.